Screens and fragments get their ViewModels through several different helpers: ViewModelHelper.of, ViewModelHelper.from, ViewModelLocator.of, ViewModelLoader.with, and the unclear ij1.c and ij1.e calls. The same job is done in inconsistent ways that are hard to read. Every screen should obtain its ViewModel the same standard AndroidX way.

MenuDetailActivity gets its HotelViewModel from ViewModelHelper.of(this).get(...) in onCreate. That stored HotelViewModel is then used by the menu tabs, pages and buttons. Other activities and fragments use differently named helpers, such as ViewModelLocator, ViewModelLoader and ij1 with single-letter methods, for the same scoped lookup. I see no reason to keep a project-specific layer. ViewModelProviders.of(owner).get(Class) from androidx.lifecycle is the standard call, and its meaning is clear. Making one of the helpers canonical would keep an extra indirection and still leave the unclear ij1 naming.

The swap is worth doing only if the owner scoping stays the same. Each call site passes this, so an activity and its fragments keep their own instances. I should check that ViewModelProviders is available with the lifecycle dependency version in use. After the swap, I should see whether any of the old helper classes still have callers or can be dropped. A test should confirm the activity receives a non-null HotelViewModel and that the same instance survives a configuration change.